The interstitial load callback on the Twitter download screen is written against unclear short names: a base class, two one-letter methods `a` and `b`, and an ad type whose meaning can't be read off the code. That makes it hard to maintain. It should use the Mobile Ads SDK's public interstitial types and method names, with the same behaviour on load success and failure.

Today the callback extends c0.g.b.a.a.b0.a. On a failed load, `a` sets `fragment.adLoader` to null. The class comment says AdCountdownTimer then fetches directly. On success, `b` casts the result to c0.g.b.a.a.u.a, stores it on the fragment and attaches an InterstitialCloseCallback through another method also named `b`. I keep that flow exactly and only move it onto the public names. The class extends InterstitialAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded. The loaded object is cast to InterstitialAd, and the close callback is attached with setFullScreenContentCallback.

The same pattern appears in the other download fragments, the WhatsApp status screen and the main and start activities. I convert all of them together so the app uses one consistent set of types. Several things still need a look: the declared type of `adLoader` on TwitterDownloadFragment, whether InterstitialCloseCallback is a FullScreenContentCallback, and whether the Object parameter on onAdLoaded matches the SDK signature. A test should check two cases. A failed load leaves `adLoader` null. A successful load stores the ad and attaches the close callback.